Several screens call numbered variants of helper and lifecycle names: an `initViews4` override on `BaseActivity`, `AppUtils.getDisplayMetrics2`, and `HxPrefs.getString2`. The suffixes carry no meaning. Anyone reading or adding a screen has to work out which variant to use and why. The code should use the plain names `initViews`, `getDisplayMetrics` and `getString` consistently across activities and fragments. Behaviour should not change: the same layouts, the same header sizing, and the same stored-preference reads.

Right now this activity overrides `initViews4()` from `BaseActivity`. It sizes the `fram_img` header to the screen width and half that height, using `AppUtils.getDisplayMetrics2(this)`. It reads "HxUnionsBundId" through `HxPrefs.getString2` in two places. One is when the detail says the user has joined, where it stores the id if none is set. The other is after a successful leave, where it clears the id if it matches `unionId`. Writes already go through `HxPrefs.putString`, so reads and writes use unmatched names. The numbered suffixes don't tell a reader anything.

The work is a rename to the plain names `initViews`, `getDisplayMetrics` and `getString`. The signature that matters most is the override. `BaseActivity` must declare `initViews()` as the open or abstract hook. Otherwise this class either fails to compile or, worse, ends up with an override that is never called, and the screen comes up blank. I'll have to look at `BaseActivity`, `AppUtils` and `HxPrefs` to confirm the unsuffixed members exist and behave the same as the numbered ones. In particular, `getString` should return the same value for a missing key as `getString2` did. The code checks "HxUnionsBundId" with `TextUtils.isEmpty`, and the hobby checks in other files also compare against the literal "null". There is also an unrelated `initViews(view: View?)` overload here. It has a different parameter list, so it shouldn't clash, but it is worth noting. The same renames apply across HomeFragment, CollectionListFragment, ShareSuccessFragment, MWebActivity, AdPageActivity and the other callers.

A test should check three things. The activity's setup still runs on create. The header ends up at the full screen width with half that as its height. The union-bound id is still set on join and cleared on leave.